Loading tickets from the database leaks cursors. Each time the ticket list is built, the cursor over tickets and the per-ticket cursors over grids and Joker+ entries are left open even though their adapters get closed. On Android this shows up as "cursor finalized without prior close" warnings and gradually exhausts database resources, more so as the number of tickets grows. Every cursor these loading methods open should be released once its rows have been read, so repeated loading stays stable.

In EMTicketDAO, two methods build a list of tickets the same way. They open emTicketDbAdapter and iterate a cursor c over tickets. For each ticket, they open emGridDbAdapter and read a cursor cGrid into EMDTOGrid objects, then open emJokerPlusDbAdapter and read cJokerPlus into an EMDTOJokerPLus. After each read they call close() on the adapter, but never on the cursor. Closing the adapter does not release the cursors it handed out, so every ticket leaks two cursors and each call leaks one more.

The fix is to close each cursor as soon as its loop finishes and before its adapter is closed. That means cGrid after the grid loop, cJokerPlus after the Joker+ block, and c after the outer ticket loop but before emTicketDbAdapter.close(). I guard cJokerPlus with a null check because it is probably only assigned on some paths, and calling close on null would crash the whole load. cGrid and c are used directly by their loops, so they are non-null whenever close is reached. I could wrap each cursor in try/finally to also cover exceptions thrown mid-read. That would touch more structure than this fix needs, so I keep to the existing straight-line style and close in the reverse of the order the resources were opened.

Both methods need the identical edit. Other DAO methods in the project that query through adapters probably have the same pattern and still need a look. A test should load several tickets, some with Joker+ and some without, more than once. It should check that the results come back unchanged and that no unclosed-cursor warnings appear. It should also cover a ticket whose Joker+ cursor is null, to confirm the guard holds.